The callback Stub in ISimCardManagerServiceCallback can't actually receive calls. Its constructor doesn't register the interface, and it doesn't dispatch incoming transactions, so a remote service calling back gets nothing. A client implementing the Stub should get onEvent invoked with the event name and boolean flag.

The abstract Stub extends Binder and has a static helper that turns a binder into a local object or a Proxy. But the class never calls attachInterface and never overrides onTransact. A same-process lookup therefore can't return the local implementation. Incoming transactions fall through to Binder's default handling, and onEvent is never reached. I'm adding a constructor that attaches the instance under DESCRIPTOR, and an onTransact override that follows the usual AIDL layout. For codes in the user call range it enforces the interface token. It answers INTERFACE_TRANSACTION with DESCRIPTOR, passes any code other than FIRST_CALL_TRANSACTION to super, and for the single method reads a string and an int, treating a nonzero int as true. Then it calls onEvent and writes no exception.

The read order has to match what the Proxy writes, so I still need to check that the Proxy writes the string first, then the int, and the interface token before both. If the Proxy sends the call as one-way, writing to reply may be pointless or break, so that needs checking too. A test should bind a Proxy to a Stub across a Parcel round-trip. It should confirm that onEvent gets the same string and that 0 and 1 map to false and true. It should also confirm that a binder created from the Stub hands back the same local instance.